In the attachment-parsing loop of the order-form detail screen, the last path segment is held in a variable called `b`. The name says nothing, so the PDF/JPG check and the `Attachments` construction are hard to read. Rename it so its meaning is clear, without changing behaviour.

The loop splits each entry of `fileNames1` on "/". It appends every segment except the last to `builder`, which gives the directory part, and stores the last segment in `b`. Then `b` is checked with endsWith("pdf") to set `types` to "PDF" or "JPG", and it is passed as the third argument to `new Attachments(...)` after `builder.toString()`. A one-letter name for the file name makes the code read badly. It also sits next to `builder`, `items` and `k`, which makes the meaning harder to guess.

I'm renaming it to `fileName` and updating its three uses: the assignment, the extension check and the constructor call. Nothing else changes. The variable stays local to the loop body, so no other code is affected, though I'll make sure `fileName` doesn't shadow or clash with any other name in scope. The split logic, the "pdf" suffix check and the argument order all stay the same. Since behaviour is unchanged, a test only needs to confirm that a path ending in .pdf still gives type PDF with the right directory and name parts.